The base activity that every screen extends has a few visible faults. The mini player bar is fully shown while the now-playing panel is open and disappears once the panel is closed, which is the reverse of what users expect. Play/pause broadcasts arrive but nothing reacts, so play-state indicators on registered screens stay stale. The class is also written against unclear short type and method names rather than the AppCompat, fragment and Cast framework types. That makes it hard to keep in step with the rest of the app. A fix should correct the mini player and play-state behaviour and use those library types.

Right now `BaseActivity` extends a class called `d_2`. It holds its cast state in fields typed `r` and `d.e.b.b.d.j.d_2`, and it drives everything through one-letter calls such as `playbackManager.b()`, `sessionManager.a(...)` and `r().a()`. Those names are unclear, but they map cleanly onto AppCompat, FragmentTransaction, and the Cast `SessionManager`/`CastSession`/`SessionManagerListener` API. I'll switch to those types: `AppCompatActivity`, `CastContext.getSharedInstance(this).getSessionManager()`, `getCurrentCastSession()`, `add`/`removeSessionManagerListener`, `CastButtonFactory.setUpMediaRouteButton` and `GoogleApiAvailability`. `PlaybackManager` gets `start()`/`stop()` in place of `b()`/`c()`. Other screens, such as `MainActivity` and `FolderDetailFragment`, are already moving to `getSupportFragmentManager()` and `AppCompatActivity`, so the base class has to match them.

The hardest part is the cast callback class. `CastSessionCallbacks` overrides six methods that are all named `a` or `b` and are told apart only by parameter types. A wrong mapping would compile but behave wrongly. Here is how I read the signatures:
- `a(q, int)` is start-failed.
- `a(q, String)` is resuming.
- `a(q, boolean)` is resumed.
- `b(q, int)` is ended.
- `b(q, String)` is started.
- The one-argument `a(q)` is starting.

The bodies stay the same, but the listener field becomes `SessionManagerListener<Session>`. `SessionListenerAdapter` probably has to expose these named methods too, and that still needs a look.

The panel bug is a simple swap. `onPanelExpanded` sets `QuickControlsFragment.quickControlsView` alpha to 1 and `onPanelCollapsed` sets it to 0. When the full now-playing view is up, the mini bar should be hidden, so expanded should give 0 and collapsed should give 1. The `SlidingUpPanelLayout` import also moves to `com.sothree.slidinguppanel`. The listener callbacks probably still match, but I'll confirm.

In `PlaybackStateReceiver`, the `playstatechanged` branch is empty, so play-state changes never reach anyone. I'll add an `onStateChanged()` override that loops over `listeners` with the same null check as `onMetaChanged`, and call it from that branch. For `metachanged` I also want screens with a now-playing panel to bring it into view when a track starts. The cleanest way is a no-op hook on the base class that subclasses can override, called just before `onMetaChanged()`. Doing the panel work inside `onMetaChanged` itself would also fire it for every registered listener's refresh path, which I don't want.

The quick-controls setup happens in `doInBackground` of an async task. I'll use `replace` plus `commitAllowingStateLoss` there, because the task can finish after the activity has saved its state. A plain commit would then throw. Running the transaction from that method at all deserves a separate look.

The cast paths in `onPause`/`onResume` and the menu hook stay behind `playServicesAvailable`, and any exception during the availability check still leaves that flag false. A test should check these things:
- Expanding the panel sets the quick controls alpha to 0 and collapsing sets it to 1.
- A `playstatechanged` broadcast reaches each non-null listener's `onStateChanged`.
- A `metachanged` broadcast calls the hook before `onMetaChanged`.
- Session started or resumed stores `getCurrentCastSession()`, and session ended clears `castSession`.